The class that holds a node's recorded text range in the XPath tracking filter is called Position2. The name says nothing about what it holds and suggests a second, numbered variant of something. Its own comment says it stores points of an element, yet the filter also records the document, attributes, comments and the doctype with it, and `getSycPosition` hands it to the source view. Please give the type a descriptive name and an accurate comment so readers of the filter and its callers can tell what it represents. Behaviour must not change.

Today every node the filter tracks is built by `newNode` as a Position2 and stored in `nodesByPath` under its XPath. That covers the "#document" entry under "/", each element in `startElement`, each attribute, each comment under its comment()[n] step, and the doctype under the empty path. The `bestNode` field, `recordBest`, the parent walk in the path lookup and `getSycPosition` all read the same type back, mostly by casting what comes out of `nodesByPath`. So one small class with `start`, `end` and `offset` fields is the common currency for every node kind, and "Position2" hides that.

The cause is naming, not logic. The "2" suggests there is a first Position somewhere, and the class comment claims it is about Xml elements. Someone reading `getSycPosition` in the source view code has to open the class to learn that it describes a span of document text for one node. I want the name to say that, so I rename the class to NodeSpan. I also update its comment to list the node kinds it actually covers: the document, an element, an attribute, a comment or the doctype.

I considered two other routes. I could keep Position2 and only fix the comment, but the misleading name would still appear at every call site. Or I could split it into one class per node kind. But `newNode` fills every kind the same way and the lookup code treats them uniformly, so separate types would only add casts and branching. A single renamed class matches how the code already uses it. I also leave the field names alone. Their meaning is odd: in the range `getSycPosition` builds, `end` holds where the node begins (falling back to `findTagStart(node.start)` when `node.end` is negative) and `offset` holds where it ends. Renaming them would change what callers read. That deserves its own change, and I keep this one a pure type rename.

The type is public and comes out of a public method, so the rename reaches past this file. Every declaration, cast, `new` expression and signature in the filter switches to NodeSpan. This includes `getSycPosition`, `recordBest` and the private `newNode`. The class file itself moves to match the new name in the com.ralravel package. The source view that assigns the result of `getSycPosition` must change its local variable's type too. Anything else in the project that still mentions Position2 needs a look, and the build will find it, since the old name no longer exists.

On edge cases: `nodesByPath` is read with casts, so a leftover put of an old-typed object would only fail at run time. After the rename there is no old class to put, so that risk goes away rather than growing. The null handling is untouched: `getSycPosition` still returns null for an unseen path, and the parent walk in the lookup still stops at a missing key. The tie rule in `recordBest` is also unchanged. It keeps the smallest offset past `targetOffset`, and an earlier node stays on a tie.

A test should pin down that nothing but the name moved. Parse a small document with a doctype, a comment, an element with an attribute and nested children. Then check that `getSycPosition` returns the same `end` and `offset` values for each path as before, and null for a path never seen. Also check that the closest-path lookup for a few target offsets still returns the same paths, including the fall back to "/" and the doctype entry under "".